The PIN screen and the other screens that show the fingerprint prompt or run delayed steps depend on helper classes with meaningless names such as s_2, v, n_2, b_2 and a_2. Their fields and methods are just as opaque: a, d, k(). Reading PinCodeActivity, nobody can tell what checks biometric availability, what builds the prompt, what vibrates on a wrong PIN, or what runs after the delay without opening each class. I want these helpers and their members to carry descriptive names so the login flow can be read and reviewed directly. Behaviour must stay exactly as it is.

PinCodeActivity does five things through opaque helpers. It constructs s_2 around a BiometricHost and compares a() to 0 to decide whether biometric login is available. It fills a v object by setting a to the title "Вход" and d to the cancel label "Отмена", then calls a() to get the finished prompt info. Below API 28 it builds an n_2 with mode 2 and a main-looper Handler as the executor. On a wrong PIN it posts a b_2 with mode 5 after 1500 ms and, on API 26 and up, vibrates with a_2.k(). None of these names says what it does, so anyone reading the activity has to chase every class.

I plan to rename the classes and members themselves rather than add comments or wrap them in new, well-named helpers. Wrappers would leave the opaque classes in place and add a second layer to maintain. Comments drift out of date. The classes already document their own purpose, for example "The vibration for a wrong PIN" and the mode 5/6 description on the delayed runnable, so the names can follow from that. The new names are BiometricManager with canAuthenticate(), PromptInfo with title, negativeButtonText and build(), HandlerExecutor, DelayedScreenStep, and PinVibration.wrongPin(). Constructor signatures, mode numbers, delays and the comparison to 0 all stay exactly as they are, so runtime behaviour should not change.

Renaming means every caller has to move at once. ActionClickListener builds the same prompt info and executor, and its callback w_2 becomes BiometricFingerPrintCallback. SplashActivity posts the delayed step with mode 6. AgreeDataPolicy reads CONSENT_KEY from the delayed-step class. The same cleanup reaches other opaque names such as the parcel creator and the dialog holder used in LibraryPiecesTest and DialogClickListener. I still need to search the project for any remaining reference to the old names, including any lookups by string name, because those would not fail at compile time.

For tests, the existing LibraryPiecesTest should still pass once it uses the renamed classes, since it checks parcel reading by kind. I would also pin down three things that the renames could quietly break. A built PromptInfo should keep the title "Вход" and the cancel text "Отмена". DelayedScreenStep should still use the stored CONSENT_KEY value "dataPolicyConsent". PinVibration.wrongPin() should return the same 500 ms one-shot effect.